Running the PlotMe import turns off all of the plugin's listeners, and they never come back on. This happens whether the import finishes, is cancelled, or quits early because PlotMe's allowed/denied lists can't be found. Until the next restart, behaviour that depends on those listeners silently stops: for example, an op who joins is no longer told that config.yml is out of date. Whatever way the import ends, the listeners should be active again. Separately, the -worlds: option should keep everything after the first colon rather than cutting off at a second one.

Right now PImport calls Main.unregisterListeners() before the work starts. The comment calls this "to avoid conflicts", and a severe log line says all listeners are disabled. Nothing turns them back on afterwards, so the plugin stays deaf to events until a restart. The import can end in three ways. If fallowed or fdenied is null it returns early. Inside the async task, if importing has gone false mid-loop, it logs "Canceling import..." and returns. Otherwise it falls through to importing = false and the finish message. All three need to put the listeners back.

Other code already suggests a way to re-register, but I would rather not rerun all of Main's setup. The import only runs when PlotMe is present. In that case Main.onEnable registers just PlayerNag and SetupListener, so those two are exactly what got unregistered. A small private static helper, registerListeners(), can register new instances of both with Main.p, and I call it at each exit. The early null-check return runs before the async task exists, so it needs its own call. The cancel path and the normal finish are in the task. Registering from the async thread is a little uncomfortable. It is probably fine for registerEvents, but it is worth a look. I should also check that the caller's other early returns, before unregisterListeners runs, don't now register twice. As far as I can tell they return before unregistering. The comment on the unregister call should say that every end of the import registers them again.

The -worlds: parse uses s.split(":")[1], which drops anything after a second colon. Using substring from the first colon onward keeps the whole list, which matches what the existing comment already promises.

For a test, I run an import with notify-update on and an old version in config. Then an op quits and rejoins, and the test asserts that "Your configuration file is out of date" appears. That proves PlayerNag is live again after the import.